The "--" fallback for empty display text is currently reached through StringUtils2. That class mixes text-display concerns with parsing helpers such as parseDoubleOrZero and parseIntOrZero. Callers that only want empty-value display text, like AllFragment's currency label, should go through a dedicated text-formatting utility in com.draledor.common.tools. The behaviour on screen must not change.

Today AllFragment fills currencyView in two places with StringUtils2.fallbackIfEmpty(..., "--"). The first is when the initial time entity is bound. The second is in onPageChanged, which sets the text only when the user swipes to a position inside the details bounds. Many other screens use the same call: broker holdings, quote fields, short-sell charts, market lists, the main index detail, broken stocks and stock selection. So the move is project-wide. I'm pointing these calls at TextFormatUtils.fallbackIfEmpty and adding its import. In AllFragment I'm leaving the StringUtils2 and CollectionUtils2 imports alone, since other files still use StringUtils2 for parsing. Whether AllFragment itself still needs that import is worth a check.

The arguments stay the same: the currency value and "--". TextFormatUtils must give the same result as the StringUtils2 version, including for null and for empty strings. A test should pin that down: null gives "--", "" gives "--", and a non-empty currency such as "HKD" comes back unchanged. The Kotlin caller passes a nullable value, so the parameter has to accept null.